The puzzle screen's fragment is hard to read and raises needless warnings. It has a field called rootLayout2 that says nothing about what it holds, a misspelled local (compuedSize), scale variables called finalScaleX/finalScaleY that are really the values the animation starts from, a generic paramsDo for the back button's layout params, and several redundant casts: (int) applied to an int result, (float) widening into PuzzleSize, and an (Object) cast on a Picasso tag. I want these cleaned up so the code says what it means, with no change to layout, animation or behaviour.

The fragment works, but several names mislead a reader. rootLayout2 holds the view found by R.id.thisRootLayout. The flash overlay, the puzzle board and the reordering of the back button are all added to or done on it, so it is the puzzle's root layout and the trailing "2" tells nothing. I'll call it puzzleRootLayout and update every use: the assignment in view setup, addView for flashView and puzzleBoard, and bringChildToFront(backButton).

The animation variables are worse than vague. finalScaleX and finalScaleY are passed as the from-values of ScaleAnimation, and the animation runs from them to 1.0f. The comment above already calls the ratio the starting point. So "final" means the opposite of how the values are used. startScaleX and startScaleY match both the comment and the constructor. The same block has compuedSize, a typo for computedSize. paramsDo is the back button's RelativeLayout.LayoutParams, so backButtonParams says that.

Then the casts. Float.valueOf(...).intValue() already returns an int, so the leading (int) in puzzleWidth, puzzleHeight and the setMargins arguments does nothing. This is in both computeScaledSize and the later size computation. I'll drop it and keep Float.valueOf(...).intValue(). That way the truncation semantics stay exactly as they are, even though a plain (int) cast would be shorter. The (float) casts on ints passed to new PuzzleSize look like widening casts the compiler applies anyway. I should confirm PuzzleSize's constructor takes floats with no overload that would capture ints; the cast-to-float call sites suggest it does. If an int overload existed, dropping the casts would silently pick a different constructor, so that needs a look before removing them. cancelTag((Object) getActivity()) is the same kind of case. Picasso's cancelTag takes an Object, and the cast only matters if there is an overload ambiguity, which there probably isn't.

I'm deliberately not changing the arithmetic, even where it looks odd. The later height computation has (barView.getHeight() / 3) * 1.0f, which does integer division before the float multiply. The comment documents that, so it stays. Null handling also stays as it is: the early return when getActivity() is null, and the puzzleGame null check in onDestroyView. This is a naming and noise pass, not a behaviour fix.

Other files are getting similar attention. In ArFragment the constant for the alert's target-fragment code is really a request code, and its single-letter emitter count local gets a real name. BiosFragment's SDK check uses a named version code instead of a bare number. None of them depend on the names I'm changing here, since the renamed fields and locals are private or method-local. Still, I'll compile to make sure no stray reference to rootLayout2 or compuedSize remains.

A test should pin down that nothing observable moves. For a fixed game width, height, padding and image dimensions, computeScaledSize and the second size computation should return the same PuzzleSize as before. The same goes for the scale animation's from-values and the toX/toY offsets. The margins set when a piece is stamped on touch should also be unchanged. A quick manual check also helps: the flash overlay and the board still appear in the puzzle root layout with the back button and bar on top.